This utility class no longer builds against the rest of the project. The shared string helpers it uses for exception messages now go by different names. Several callers elsewhere reach for these utilities under alternate names: a haptics-enabled check, whitespace testing, sp packing, and millisecond formatting. The coin-picking code builds its result objects in a way that no longer matches their constructors, and the scrollable-area composable trips an experimental-API check. I want the class to compile and serve all of those callers without changing the values, messages or behaviour it already produces.

Right now the class builds its error messages through `BlakeHelpers.concat` in the type-to-index mapping and `BlakeHelpers.builder` in the radix check. The helper class exposes its outlines as `concatInt` and `newBuilderWithIntAndTwo`, and it also adds a block of aliases that other files call. So the cause here is a naming mismatch, not a logic fault. The argument order stays the same: an int first, then the prefix string or strings. Swapping the call names should leave the text of "type needs to be >= FIRST and <= LAST, type=" and the "radix … was not in valid range" message as they are. For the radix message, 2..36 is still appended after the builder call.

Callers elsewhere expect a few extra entry points on this companion: `hapticsEnabled` on Pool, `isWhitespace`, `sp` and `spUnits`, and `formatMillis`. I could rename the call sites instead, but I don't have them all in front of me, and there are probably more than one. Thin delegating members are cheaper and can't drift in behaviour. `hapticsEnabled` should be a getter over `enabled` and not a stored copy, so that toggling `enabled` later is still seen. `isWhitespace` forwards to `isSpaceLike`. Both `sp` and `spUnits` forward to `packInt`, so they carry the same precision loss the comment there describes, where 16777217 becomes 16777216. `formatMillis` forwards to `formatThousandths`, so it keeps the U+2212 minus sign and the Long.MIN_VALUE handling.

In the coin picker, `Facts` and `Pick` are built with named arguments such as `amount`, `inputs`, `coins` and `changeIfAny`. These probably no longer match the constructors' declared parameter names, which is why they fail. I'll pass the arguments by position, in the same order they are written now. That removes the dependency on parameter names but makes order the contract. I still need to check that each constructor's parameter order really is amount, inputs, inputSats, fee, change, addresses, classes, dest for `Facts`, and coins, score, facts, change for `Pick`. A silent swap between two Long or Int fields would compile and be wrong.

`optionalCoins` is built with `map`, which gives a read-only List. The `Pick` constructor probably wants a mutable or ArrayList-typed collection, so I'll collect with `mapTo(ArrayList())`. The contents and order stay the same; only the container type changes.

`scrollableArea` probably uses something behind `ExperimentalFoundationApi`. I'll opt in on that one function and not across the whole file, so the opt-in stays narrow and visible where it's needed.

For tests, I'd pin down that each alias returns the same result as its target over a few inputs. That includes a value above 2^24 for `sp`, and a negative value plus Long.MIN_VALUE for `formatMillis`. `hapticsEnabled` should follow changes to `enabled`. The exception messages for an invalid type and for radix 1 and 37 should keep their exact text. A picker test should assert each field of the returned `Pick` and its `Facts` by name, so that an ordering mistake with positional arguments fails loudly.